The first-run setup in FirebaseAppRepository calls a helper named cacheAllCollections, but that helper caches nothing. It only records current remote update values as seen. The misleading name confuses readers about what happens on first run. Rename it so it says what it does.

On first run, when isInitialized() is false, the repository calls cacheAllCollections() and then markInitialized(). The comment above that call says first run records the current remote update values as seen for app, news, FAQ and video, so hasUpdates starts false for them. The helper itself only calls markDataSeen for each BaseItem.DataType except IR configurations, starting with TYPE_APP, TYPE_NEWS and TYPE_FAQ. Nothing is stored or fetched, so "cache" suggests behaviour that does not happen. Its doc comment also notes that IR configurations get no baseline and are left out.

I'll rename the private method to markAllCollectionsSeen, which matches the markDataSeen calls it wraps, and update its one call site in the first-run branch. Behaviour stays the same, including the IR exclusion. Because the method is private, no other file should need to change. Existing tests of first-run hasUpdates behaviour should keep passing without edits.